The app cannot ask the server whether the current user qualifies for the WeWork promotion inflation. The backend exposes this check under the common app endpoints, but the client's common API has no call for it. The app needs this check so it can decide how to present the WeWork promotion.

The common Retrofit interface, CommonAPI, declares POST endpoints under "app/common/…". Each one takes a request body and returns a typed Call. Its last entry is setUserCommonSetting. Nothing in it reaches "app/common/checkUserWeworkPromotionInflation.do", so the client has no way to call that endpoint. Several sibling interfaces (evaluation, tbkMember, shopping, specialSale) gain endpoints alongside this one, so this looks like part of a broader catch-up with the server API.

I'll follow the existing pattern. The method is a @POST with the ".do" path and takes a VoidRequest body, like the other parameterless calls. It returns a dedicated CheckUserWeworkPromotionInflationResponse rather than the generic BooleanResultResponse, because the payload's shape is specific to this check. That response class needs to exist in the response package, with fields matching the server's JSON, and I still need to confirm those fields. A test should check that the method builds a POST to exactly that path with a VoidRequest body, and that a sample server response deserializes correctly.